The static helpers in IPAddress that turn an InetAddress or a prefix length into a dotted-quad string are named setAddress and setMaskBits. The names read like setters that change state, when these are pure formatters that return a String. Callers in the Honeycomb and Lollipop network-options code read as if they assign into something. The helpers should be renamed so the names say they produce text, and every caller should follow, with no change in behaviour.

In IPAddress, setAddress returns null for a null InetAddress. Otherwise it hands the raw bytes to the private setAddressBytes, which writes them as dotted decimal. setMaskBits builds a 32-bit mask from a prefix length and writes it out through the same byte helper. None of the three sets anything. In NetworkOptionsHoneycomb the link address, netmask, dns1, dns2 and gateway fields are filled from reflected LinkProperties data by calling these "setters". That reads badly, because the field assignment is the only real set happening.

I'll rename all three to formatAddress, formatMaskBits and formatAddressBytes and leave their bodies untouched. That keeps the null passthrough and the mask arithmetic exactly as they are. I could have added new format* names and kept the old ones as deprecated wrappers. Two of them are public, though, and since the engineer has the whole project it is probably cheaper to update every call site than to carry aliases. I still need to search the project for any remaining setAddress or setMaskBits users beyond the Honeycomb and Lollipop classes. The unrelated getAddressBytes keeps its name.

Behaviour doesn't change, so the edge cases are the ones that already exist: a null InetAddress gives null, and prefix lengths at either end produce the same masks as before. A small test should pin formatMaskBits(24) to 255.255.255.0, a known IPv4 InetAddress to its dotted string, and formatAddress(null) to null. Then the rename can't quietly change output.